The comment details screen is out of step with the comment view model and the application class. It still reads the article type, the signed-in user's profile and the cached avatar URLs under older member names, so it no longer lines up with the rest of the comment code. It should use the current names and behave exactly as before. That means voice clips for FOLLOWING articles, the same audit styling for your own and other people's comments, and cached avatars when they are available.

The activity reads three things from outside itself. It uses mViewModel.articleType, turned into an ArticleType, to choose between the voice layout and plain text. It uses BaseApplication.getInstance().getUserProfile().contact_id, compared as a string against item.getAuthor_user_id(), to choose the audit styling. It uses mViewModel.avatarUrlMap to find a cached avatar before falling back to resolving it from the author id. The comment view model and the application now expose these as targetType, getProfile() and avatarUrls. The activity still uses the old spellings, so it has to move to the new ones.

I will do a straight rename at each of the three call sites and leave the logic alone. The FOLLOWING comparison stays the same, the audit_status handling of 1 and 2 stays the same, and a null url still falls back. Keeping the old names around as aliases would leave two names for the same data, so I'm not doing that. I still need to confirm that targetType holds the same string values that ArticleType.valueOf accepts, or valueOf will throw. I also need to search for other readers of the old names, probably the comment list adapters. A test should check three things. A FOLLOWING comment shows the voice layout. Your own comment gets failed styling only when rejected. A cached avatar URL is applied directly.